In ProjectDetailsActivity, the two places that position a popup below radioButton2 on Android N and later keep the button's on-screen coordinates in an array named `a`. That name says nothing about what the array holds. It should get a descriptive name, like the cleanup of cryptic local names happening elsewhere, so the positioning logic reads clearly. Behaviour must not change.

Both popup methods branch on Build.VERSION.SDK_INT. Below N they call showAsDropDown(radioButton2). On N and later they fill a two-element int array with getLocationOnScreen. Then they call showAtLocation with Gravity.NO_GRAVITY, x of 0, and y of the second element plus radioButton2.getHeight(). The array is called `a` in both methods, once for popupWindow and once for popupWindow1. A reader has to trace the getLocationOnScreen call to see that it holds screen coordinates. That is the whole problem: the name, not the logic.

I'll rename it to `location` in both places, since that matches what getLocationOnScreen writes into it. The array is local to each else block, so a plain rename can't clash with anything or change behaviour. The other option would be to pull the duplicated block into a shared helper, but that is a bigger refactor than this naming cleanup calls for, so I'll leave the structure alone. Nothing outside these blocks refers to these locals. A test can't see a rename. The popups should still appear at the same vertical offset on both API paths.